The download status value class uses meaningless names: its constructor takes num, num2 and num3, and toString copies the fields into locals called i, i2 and i3. A reader cannot tell which argument is the in-flight count, the queued count or the pending-connectivity count without checking the assignments. I want the names to say what each value means, so that call sites and the string building are readable and a mix-up between the three counts is easier to spot. Behaviour must not change.

The DownloadState constructor assigns num to numDownloadsInFlight, num2 to numQueuedDownloads and num3 to numDownloadsPendingConnectivity. toString reads those three fields into locals i, i2 and i3 and appends them between the fixed labels in a StringBuilder sized 122. The code works, but the positional names hide which int is which. The same argument order is easy to swap at a call site because all three parameters are plain ints. I am renaming the parameters and locals to match the fields they hold. In the constructor that means this-qualified assignments, which are already present, so shadowing is harmless. The exception class next to it gets the same kind of cleanup, with errorCode and args replacing i and objArr. I rename only and do not restructure.

I could have dropped the locals in toString and appended the fields directly. I keep the locals with the field names instead, so the method keeps its current shape and the capacity comment stays accurate: the literal text, the 122 sizing and the append order do not change. Callers are unaffected because parameter names are not part of the Java signature. A test should pin the exact toString output for a known triple, including negative values, and should check that each constructor argument lands in the matching field, with equals and hashCode unchanged.